The back-key handler in the settings window has a parameter named 屏蔽d, and its doc comment says the block flag is never changed. In fact, the handler sets it to true for key code 4. Rename the parameter to something meaningful and correct the comment to say the back press is marked handled, so readers aren't misled.

The handler 设置窗口$按下某键 reads the block flag from its BooleanReferenceParameter into the local 屏蔽. When 键码 is 4, it switches to "我的窗口" and sets 屏蔽 to true, then writes 屏蔽 back through the reference. The comment claims the flag is passed back exactly as read, which is wrong for the back key. Marking it handled is probably what keeps the default back action from closing the app. The comment should state that.

This is a readability cleanup, not a behaviour change, so I keep the control flow as it is. I rename 屏蔽d to 屏蔽参数 so it is clearly the reference parameter and the local 屏蔽 is the value. The same kind of opaque-name cleanup goes on in other windows, such as 翻包 becoming 头像路径 and 容器 becoming 需上传缩略图. Any test should confirm that key 4 still sets the flag true and other keys leave it untouched.